In the coupon centre, if a category tab is tapped right after the screen opens, the chosen category does not stick. The app ends up requesting, and probably showing, another category's coupons. The category the user picks should be the one whose coupons stay on screen.

On opening, the coupon centre fires its own getCoupon load for the default category. I suspect this load, or a delayed tab-listener setup, runs after an early tab selection, so its request goes out last and overwrites the user's choice. I still need to read CouponsCenterActivity to confirm the exact order. Two fixes suggest themselves. One is to cancel or ignore responses from stale requests. The other is to make the first load and each later load read the currently selected tab instead of a fixed default. I prefer the second. It keeps one source of truth for the showId, and a late initial load cannot then ask for the wrong category.

The test opens the shops screen and taps the coupons icon. It selects tab index 1 at once, idles for about a second, and checks that the last getCoupon request carries showId "5". Checking the last request pins the outcome rather than the order of calls. Tapping the same tab again and an empty response should still behave as before.